In the comment list fragment, the code that bumps a comment's reply count after a reply is posted keeps the adapter in a variable named with a backticked Kotlin keyword. The name is hard to read and awkward to search for. The wanted outcome is a clear, descriptive name, with behaviour unchanged.

In the reply branch, the code casts the result of getTypedAdapter() to RecycleAdapter<Comment> and stores it in a local named `as`. That name only compiles because of the backticks, since `as` is a Kotlin keyword. The local is then used twice: once to walk its items looking for the comment whose id matches comment?.replyId, and once to call notifyItemChanged(position). The name says nothing about what the value is and looks like a cast at a glance. I am renaming the local to commentAdapter and updating both uses. I am not touching anything outside this block, because the local does not escape it.

This is only a rename. The loop still scans the whole list and keeps the last match. If nothing matches, position stays 0 and row 0 still gets redrawn, exactly as the existing comment says. I am leaving that quirk alone here. No new test is needed, but the existing reply-count behaviour should still compile and pass unchanged.